The word-drill database class is called `WordDatabase2`, a name that says nothing about what it holds or how it differs from the other databases. It should get a name that describes its role as the store behind the word-drill screens. Every caller should move to the new name, and behaviour should not change.

The adapter reads the category letters through `WordDatabase2.getRussianLetters()` in `getView`, and its header comment names the same class. The "2" suffix is unclear and does not tell the reader that this is the per-letter word drill store. That store supplies category counts, unlearned counts, reset, and fetching words by letter. I am renaming the class to `WordDrillDatabase` and leaving everything else alone. A type alias or a deprecated shim would keep the old name alive, and the old name is the confusing part, so I rename outright.

In this file only the import, the doc comment, and the one `getRussianLetters()` call change. Row order still depends on that letter list matching `totals` and `unlearns`. The unlearns null hazard is untouched. The callers need the same edit: `WordListActivity`, `WordMainActivity`, `LearnWordsActivity`, the splash warm-up, and the Robolectric test that goes through `Companion.getInstance()`. The existing tests only need to compile and pass unchanged.